The project still has leftover redundant code that lint and the IDE flag everywhere. Examples include explicit casts on findViewById results, String.valueOf inside string concatenation, stray parentheses, fully qualified class names, and temporaries that only get returned. I'd like these cleaned up across the codebase, starting with the web view fragment, so the warnings go away and the code reads more simply. Behaviour must not change.

In CustomWebViewFragment, every findViewById result that gets assigned is cast by hand. That covers the CustomWebView from R.id.webView, the two title TextViews (customTitle from the activity and titleTextWeb from rootView), and the Toolbar taken from either the activity's R.id.toolbar or rootView's R.id.webToolbar depending on mDualPane. Both the Activity and View versions of findViewById are generic now, so the target type is inferred from the assignment and these casts do nothing. I'll drop them. Each assignment's target is a typed local or field, so inference picks the same type the cast gave. If the view under an id has a different type, it still throws ClassCastException as before, only at the assignment. Nothing about null handling or the dual-pane branching changes.

The same lint sweep goes through the other files. ListFragment's RecyclerView, Toolbar and ViewHolder views, plus the CheckBox and Button in SplashActivity's dialog, lose their casts too. String.valueOf inside string concatenation goes away in the log lines. I'll drop the extra parentheses around myReader, swap android.graphics.Point for the imported Point, and have the DatabaseHandler query returned directly. No test should see any difference. The check is that the project still compiles and that the single-pane and dual-pane screens find the same views and show the same titles as before.